Leaving the account from the app's withdrawal screen has no test today. When a logged-in user reaches that screen through the internal withdrawal link and it finishes successfully, the app should end up logged out. The main screen should return to the home tab, even if the user was on another tab, and the push registration should go back to a guest one instead of staying tied to the departed user. This matters because the flow is easy to break unnoticed, and a stale user id on the push token would keep sending that person's notifications.

The main screen already opens the withdrawal screen for a result when it handles the internal link "ticketlink://withDrawal", and it probably reacts to a successful result by logging out and resetting its tabs. None of that is pinned down by a test, so the outcome the user sees is unchecked. I still need to look at exactly what the result handler for that request does. Nearby tests also change. The shared support setup and the login manager test drop their stubbing of the app's signing certificate. The guest booking scheme test now follows the login result through to the reservation screen instead of only checking the stored product id. My test has to work with that same support setup, using ScreensTestSupport.logIn.

I want to drive the real path rather than open the withdrawal screen directly. So the test logs in, opens the main activity and waits for the home tab. It switches the bottom bar to the category tab, then calls InternalSchemeManager.launchTargetActivity with the withdrawal link. I take the next activity started for a result and assert its request code is 2001, so the result is sure to reach the right branch. Then I feed back RESULT_OK through the shadow. Running the withdrawal web page itself would add nothing here. Only the result matters to the main screen.

Starting on the category tab is deliberate. If the test stayed on home, a handler that never switched tabs would still pass. After the result I wait, not assert at once, for the home fragment to come back, because the tab swap may post through the looper. The logged-in flag can be checked directly. The push side is asynchronous, since the token is sent to the stub server. So I poll PushHandler.tokens until no entry carries the user id 1001, which is probably the id the stub gives "tluser".

In sum, the test should pin down four things: the request code, the home tab after success, that isLoggedIn is false, and that no registered push token still names the old user. This needs imports for Activity, ShadowActivity, InternalSchemeManager, ScreensTestSupport and PushHandler.